CameraConfirmServiceProvider, like the other fragment providers that resolve a VerificationObserver from Koin, implements a raw Function0 whose invoke() returns Object. Callers then have to cast or handle an untyped result. The provider should expose its real result type so that callers get a VerificationObserver directly and the compiler checks it.

Today CameraConfirmServiceProvider holds a ShootingFallBackCameraConfirmFragment and a parameters Function0. On each invoke it asks the fragment's Koin scope, through AndroidKoinScopeExtKt.getKoinScope, for VerificationObserver with a null qualifier and those parameters, then returns the result as a plain Object. The lookup is already fixed to VerificationObserver, so the raw Function0 only throws away type information that the class already has. I'll parameterize the interface as Function0<VerificationObserver>, narrow invoke() to return VerificationObserver, and cast the scope's get result. The Koin call itself stays the same: same class, qualifier and parameters.

The other providers, such as SelectIdentityVerificationHostProvider, PinVerifierProvider and FrontBackConfirmServiceProvider, get the same treatment, so this file should match them. If a definition returns the wrong type, the cast fails early with a ClassCastException, where before the failure would come later at the caller. Callers that cast the result themselves can probably drop that cast, but that still needs a look. A test should check that invoke() returns the VerificationObserver instance bound in the fragment's scope.